The callback that performs a confirmed log-off of an account member is called LogOffTask2. The name does not say what it does or why it exists alongside other log-off code. It needs a descriptive name so readers of AccountMemberCell understand the confirm-dialog flow.

Right now confirmLogOff in AccountMemberCell builds a LogOffTask2 with the cell as owner and context plus the ProfileEntry. It hands that to ConfirmDialogs.show, so the log-off only runs if the user confirms. The class itself is a BackgroundTask that runs the confirmed log-off on the UI thread and passes a RefreshCallback so the owner's explorer context refreshes. The "2" suffix hides all of that. It probably only tells it apart from another log-off task somewhere, which is unclear. I'm renaming it to ConfirmedMemberLogOffTask, which says it is the member log-off that runs after confirmation.

This is a pure rename. The constructor arguments, fields and behaviour stay the same. Inside this cell, only the local variable type, the constructor call and the Javadoc naming the callback change. I still need to check for any other references to LogOffTask2 across the project, since other files change too. Tests need no new behaviour checks. Existing compilation and log-off tests should pass unchanged.